The registration screen's code has needless casts on every view lookup and a raw List cast when filling the locations spinner, which hide type problems and trigger compiler warnings. The terms-reader dialog's style is also set from a bare numeric resource ID. That number is only valid for one build, and it can silently point at the wrong resource, or at nothing, after resources change. I want this screen cleaned up so the compiler checks its types and the dialog style is tied to a named resource. Registration, the locality list and the terms dialog should behave exactly as they do today.

In `initViews`, `RegistroActivity` looks up each widget with `findViewById` and casts the result explicitly, whether to `Toolbar`, `TextView`, `LinearLayout`, `EditText`, `ImageView`, `Spinner` or `CheckBox`. In `onLocationsResponse`, it stores `respuesta.getResultValues()` in `localidades` and passes that to `fillLocationsSpinner` through a raw `(List)` cast. When it opens the terms reader, it builds a `CustomizacionLeerTextos`, sets mode 0 and calls `setThemeRes(2131099828)`.

The literal is the real problem. Resource IDs are generated at build time, and their numeric values can shift whenever a resource is added, removed or renamed. A hard-coded integer compiles cleanly, but it can end up pointing at an unrelated resource, and nothing flags it. The value corresponds to `R.color.texto_defecto`, so I'll reference that symbolically. Before relying on it, I want to confirm in the current generated R class that the number really resolves to that entry. I'm also not changing what the call passes. It is unclear why a color resource goes into a method named `setThemeRes`, but behavior should stay the same, so I'll keep the same resource and leave any question about its meaning to whoever owns the RGPD library integration.

The casts in `initViews` are redundant because `findViewById` is generic in the AppCompat/API level this activity builds against, so the field's declared type drives inference. Dropping the casts doesn't change runtime behavior. A mismatched type would still fail at runtime, just as the cast did, because the compiler inserts a cast at the call site. I could have kept the casts for explicitness, but they only add noise and warnings, and the declared field types already document intent. One field deserves a look: `nameInput` is looked up from `userNombreEdit` and was cast to `TextView`. I'll keep its declared type as it is, since changing it to `EditText` is a separate decision. The `toolbar` field must be declared with the type `setSupportActionBar` expects, which it already is because that call compiles today.

The raw `(List)` cast on `localidades` throws away generic checking and produces an unchecked warning. Removing it only compiles if `localidades` is declared with a type that matches `fillLocationsSpinner`'s parameter, including the element type. I need to check both declarations, along with the return type of `getResultValues`. If they disagree, the raw cast was masking a real mismatch, and I'd rather have the compiler say so than keep hiding it. The call sits inside the `getResultCode() == 0` branch, so the failure path is unaffected.

Nothing else in the class should need to change. No call sites move, no signatures change, and the `RgpdManager` construction and `openTermsReader()` call stay as they are. If `fillLocationsSpinner`'s parameter type turns out not to match, tightening that signature would be the only follow-on edit.

This is all refactoring, so the checks are behavioral. The registration screen should inflate without a `ClassCastException`. After a successful locations response, the spinner should list the localities. Opening the terms reader should show the dialog with the same styling as before. The last check is the one that actually guards the resource change, so an instrumented or manual check on the dialog's appearance matters more than anything for the view lookups.